The immutable list type in the `eb` package is called `y3_2`, and the name says nothing about what it is. It appears across the codebase in fields, abstract getters and setters, casts, and static factory calls such as `e0` and `V`. Anyone reading `ModelExtensions` or the many builders and callbacks that pass these lists around has to look up the class to learn that it is an immutable list. I want the type to have a descriptive name that matches its role. Every reference should follow the rename, and behaviour should not change anywhere.

In `ModelExtensions` the builder code fills several fields on the mutable model base `a_2`. For `c` and `d`, it filters `steps.entries` for a matching entry, maps that entry through `PrimaryEntryMapper` or `SecondaryEntryMapper`, and casts the result to `y3_2`. The field is assigned only when that result is non-null. For `g`, it boxes each `LongEntry` value into a list and calls `y3_2.e0` on it, but only when the list is non-empty. For `q`, it calls `y3_2.e0(stringPair.values)` when `values.size() > 0`. The logic in all of these places is fine. The problem is the type name: `y3_2` hides the fact that these fields hold immutable lists. The inline comment about boxing for `y3_2.e0` is equally opaque.

The fix is to rename the type to `eb.ImmutableList` and update every use. That covers the import, the local declarations, the casts, the static calls, and the comment that names the type. I am choosing a plain rename over wrapping or adapting the type. The class is already passed through public and abstract signatures such as `setViewport`, `getStyleCollection`, `setLanes`, `getPrimary`/`getSecondary` and `accept`, so a rename keeps those signatures identical apart from the name. I will keep the member names `e0`, `V` and `b` as they are. Renaming them too would widen the change and mix two concerns.

One risk is a clash with Guava's `com.google.common.collect.ImmutableList`. `StopHandler` probably imports the Guava one, since it calls `ImmutableList.copyOf` unqualified. That is why references there, and in other files like it, should stay fully qualified as `eb.ImmutableList`. Any file that imports both types by their simple names would fail to compile or bind to the wrong class, so I need to check the imports in every file I touch. Other files to update include `SessionBuilder`, `RoutePolylineProvider`, `SegmentListBuilder`, `FuelTypes`, `MapStyleRegistry`, `RouteListItemsMapper`, the various abstract builders, and files in the `render4` and `route3` packages. Reflection, serialization or keep rules that refer to the class by its string name would probably also need a look.

Behaviour must not change. A test on `ModelExtensions` should pin down four things. First, `c` and `d` are set only when a matching entry exists and its mapper returns non-null. Second, `g` stays unset when bit 4 is set but the entry list is empty, and otherwise holds the boxed longs in entry order. Third, `q` is set only when `values` has at least one element. Fourth, all four fields are instances of `eb.ImmutableList`. A full compile of the project is the main guard against a reference that was missed.